The discipline list mapping still types its internship fields with the old schema enums. It uses InternshipStatus for the first mandatory internship's status and InternshipProvider for the first internship's provider. The internship entities now expose their status and provider through the internship module's own types, so this mapper no longer lines up with what the entities return. The discipline list should keep showing each discipline's mandatory-internship status and internship provider, with null still meaning there is none. The mapping needs to compile against the entities as they are now.

Right now DisciplineMapper takes the first MandatoryInternshipEntity from getMandatoryInternship() through r_2.q0. It reads getStatus() into a local typed InternshipStatus from app.data.schema. It also takes the first InternshipEntity and reads getProvider() into an InternshipProvider from the same package. Both values go positionally into the DisciplineListUI constructor. The entities no longer return those schema types. Elsewhere the status is being moved to MandatoryInternshipStatus in app.discipline.model2, and the provider to ProviderType in the internship package. So the two locals and their imports are the only things that need to change here.

I'm retyping the locals to MandatoryInternshipStatus and ProviderType and swapping the imports. The alternative would be to convert the new types back into the old schema enums. That would bring in mapping code and keep two enums that mean the same thing, while the other mappers are dropping the app.data.schema types entirely. Retyping the locals is the smaller and more consistent move. The null handling stays as it is: when there is no mandatory internship or no internship, status2 and provider are still null. The constructor call, including the trailing 67584 argument, does not change.

What else needs a look is whether DisciplineListUI's parameters at those two positions already take MandatoryInternshipStatus and ProviderType. If they don't, this won't compile. Any UI code that switches on those fields probably needs the same retyping. A test should map a DisciplineEntity that has a mandatory internship and an internship, and check that the status and provider come through unchanged. It should also check that both fields are null when the lists are empty.